The activities look up their views and match click ids through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This affects the SMS code input screen, settings, web view, contact screens and private space. These references should resolve against `R.id` so the screens build and wire their views and click handlers in the usual Android way. That keeps resource access consistent across the app.

In SmsCodeInputActivity, initView fetches mMainBack, mTitle, tvPhoneNumber, countDownButton and smsCodeInputView through `R.ViewIds.<name>`. onClick switches on `v.getId()` against `R.ViewIds.btn_getSmsVerifyCode` and `R.ViewIds.mainback`. Android generates view ids under `R.id`, and the layouts presumably declare these as ordinary `@+id/` entries. So the fix is to point each reference at `R.id.<same name>` and keep the names themselves unchanged. I'm not adding an alias class or a helper, because the rest of the codebase should just use the generated class directly. Keeping a parallel `ViewIds` layer would hide the real source of the ids.

The switch in onClick needs constant case labels. `R.id` fields are only constant when this is an application module rather than a library, which still needs a look. The other activities get the same treatment: SettingActivity, WebViewActivity, PrivateSpaceActivity, CommonFriendActivity and ContactFamilyListActivity. The last two import `R.ViewIds`, and that import becomes a plain `R` import. Further files likely need the same sweep. A build plus a quick tap on back and the get-code button should confirm the lookups resolve and the click handling still routes correctly.